The user's account data lives in several separate UserInfo stores, and screens read VIP status from different places. The health evaluation list should show "VIP expired" from the same VIP record as the evaluation result screen and the config sync.

Today HealthEvaluationListAdapter imports user.UserInfo and decides the expired-VIP badge from UserInfo.userVip().value. EvaluationResultActivity reads userstore.UserInfo, and CommonConfigManager writes to prefs.UserInfo. So the list, the result page and the code that fetches the station VIP (yiYunVip) are probably not looking at the same value. I'm bringing them together in one account.UserInfo backed by MMKV prefs. That store exposes yiYunVip as this app's VIP record, where status 2 is what the code checks here. I'm pointing the adapter there and reading it with get(). I'm not adapting the old userVip() accessor, because that would keep two sources alive.

When nothing is stored, yiYunVip defaults to null, so the safe-call comparison is false and the badge keeps the "VIP exclusive" text. The other UserInfo call sites and the old stores still need a look and moving over. Tests should pin the logged-out defaults and check that clear() removes the login fields, including yiYunVip, while keeping oaid.